Several tests each write their own loop over the stage's private "alive" array and types to find live objects of a given type, with slightly different bounds and not-found values. Make them share one way of finding the next live slot of a type, so the tests agree and stay short.

Today PlayTest counts live bubbles of type 2 by looping slots 2 to 49, reading "alive" through reflection, and asserts the count is 2. ItemsTest scans from 1 and returns 0 when nothing matches. StageRulesTest has a private slotOf that returns -1. The same reflective scan lives in three places with different conventions. I'll put one helper in Game that takes the stage, a type and a starting slot, and returns the first live slot after it holding that type, or 0 when none does. Slot 0 is never scanned, so 0 can safely mean "none".

Each test then uses this helper. PlayTest no longer counts. It finds the first half after slot 1, asserts that a second one exists, and asserts there is no third. That pins "exactly two" just as the old count did. StageRulesTest drops slotOf. ItemsTest's findType walks forward until the x coordinate matches.